Generating ECF/EFD file content, and some helpers and DAOs, needs explicit casts on every object copy and on every read of a content object's filter. The filter is always an ArquivoECFFilter in the ECF services, yet each use casts it again, and each copy of a registro, filter or pojo is cast back to the type it already had. The noise hides the real logic and lets wrong casts slip past the compiler. I want these calls to carry their types so callers need no casts, with no change in behaviour.

Today `ReducaoZConteudoArquivoECFServiceImpl.geraConteudo` casts `conteudo.getFiltro()` to `ArquivoECFFilter` before handing it to `listaReducoes`. `montaRegistroReducao` and the detail builder cast the result of `ClassUtil.copiaObjeto` to `ReducaoZArquivoECF` and `DetalheReducaoZArquivoECF`. The same pattern repeats in the cupom fiscal, meios de pagamento and demais documentos services, and in the EFD side. There, `ReducaoZConteudoArquivoEFDService` even needs an unchecked cast of `getReducaoZBO()` to `ReducaoZBO<ReducaoZ>`. The cause is that the copy utility, the content's filter accessor and the BO getter are declared with types looser than what callers get back.

I want the types to live in the declarations rather than at each call site. `copiaObjeto` should probably become a generic method whose result is typed from its argument or from the assignment target. The content classes should expose their concrete filter type, and the BO getter should return a properly parameterised BO. I would rather not add a typed wrapper method per service, because the cast pattern shows up in helpers, a DAO and a BO as well, and one generic signature covers them all. Every caller of these methods across the project still needs a look, since call sites that keep their casts are harmless, but an overridden or differently typed getter could stop compiling.

One edge case matters. The comments say the copied registro must really be a `DetalheReducaoZArquivoECF` or `ReducaoZArquivoECF`. If the generic result is inferred from the target, the compiler still inserts a checkcast, so a wrong stored type still fails with a ClassCastException at the same point, and the comments stay true. A test should check that the copy is a distinct object with the same values, that the printer data and CRZ set afterwards win over the copied values, and that the reduction-then-details ordering is unchanged.